When a signed-out user tries something that needs an account, the app opens the old direct login screen. That happens in this task list when adding or removing a task or opening a type 4 item, and in many other screens. The app now has a login selection screen that lets people choose how to sign in, but these gates skip it. Every "must be logged in" redirect in this screen and the others should open the login selection screen, so sign-in starts the same way everywhere.

In this activity, four places check `soltelorApplication.getInstance().isLogin()` and send a signed-out user to `ActivityLogin.Launch(...)`. The first is the item click for case 4, which otherwise opens `ActivityGroupMemberSignIn`. The second is the else branch of the add/remove toggle. The other two are the guards at the top of `userAddTask` and `userRemoveTask`. The logged-in branches call `TaskService` or the group sign-in screen, and they stay as they are. Only the destination for signed-out users is wrong: it skips the selection step.

I could make `ActivityLogin.Launch` forward to the selection screen, which would avoid touching callers. I would rather point each call site straight at `ActivityLoginSelect.Launch`. The intent is then visible where the gate sits, and the old login screen stays usable as a step inside the selection flow. `ActivityLoginSelect.Launch` is called with a `Context` or an activity, just like the old method, so the arguments do not change. The `com.soltelor.app.ui.ActivityLogin` import becomes unused and can go. Some sibling files import `ActivityLoginSelect` from `ui3` explicitly, while this one and several others do not. Those probably already live in the `ui3` package, but I need to check that each file resolves the class. The same swap has to happen in every other activity with this gate.

One caller, the customized-solutions guide, stays open until a login_success broadcast arrives. I need to confirm that a login finished through the selection screen still sends that broadcast. A test should check three things. A signed-out tap on add, remove, or a type 4 item opens the selection screen. A signed-in user still reaches `TaskService` or `ActivityGroupMemberSignIn`. No path opens the old login screen directly.